The transit route helper no longer exposes its stored driving, walking and biking route lists as plain properties, so the bus line search view model, and the screens that show route plans, no longer build against it. Every caller must read the routes through the helper's own accessors. Route details and the "about" summaries have to keep working exactly as before. Types 2, 3 and 4 map to driving, walking and biking routes, and any other type gives an empty list.

BusLineSearchPoiViewModel reads TransitLineHelper.drivingRoutes, walkingRoutes and bikingRoutes as properties in two places. The first is the `when (type)` that feeds buildDrivingRouteDetails, buildWalkingRouteDetails and buildBikingRouteDetails. The second is the block that logs whether it runs on the main looper and then maps the selected line type to about-beans. The helper now probably offers these lists only through getter functions, so the property syntax no longer resolves. The fix is to call getDrivingRoutes(), getWalkingRoutes() and getBikingRoutes() at each read site.

I could instead add properties back on the helper so callers stay untouched. But the helper's shape is being settled elsewhere, and two access styles for the same data would be confusing, so I follow its API. The same swap is needed in BusLineSearchLinePlan2Activity, whose lazy route fields read the same lists. The BusPathDetailActivity listener also has to drop the constructor call, because RealTimeBusDataListener is now implemented as an interface.

Null handling needs a look. The second block keeps its `?.let { … } ?: ArrayList()` fallbacks. The activity assigns the results straight to non-null ArrayList fields, which suggests the getters are not nullable, so the safe calls are probably just redundant and do no harm. Selection and order stay the same. In the about-beans block, 2 goes to toDrivingAboutBeans with selectLineIndex, 4 to biking and 3 to walking.

A test should check that for types 2, 3 and 4 the matching helper list reaches the matching builder or mapper, that walking and biking are not swapped, and that any other type yields an empty list.